In the live-show replay screen, the user's own barrages are handled differently from everyone else's. Those already in the session's history never appear as danmaku during playback. Ones that arrive while watching are drawn the moment they arrive, ahead of the queue, instead of in turn. The danmaku layer should also be on as soon as the replay opens. A replay should play back every barrage of the session, the viewer's own included, exactly once and in the same order as the rest. Otherwise the replay misrepresents the session to the person who took part in it.

Today every incoming message in onEventReceived increments unreadCount and is pushed onto the front of recentMsgs. If the logged-in user sent it, createNewDanmuItem is also called right away. The 8192 tick then dequeues one entry at a time and lowers unreadCount. When the entry's userId matches the current user, it skips drawing and only subtracts one from pendingCount, on the assumption that the message was already drawn on arrival. That assumption only holds for messages that came through onEventReceived. The replay's queue also carries the session's history, and the user's own barrages from there were never drawn early. The tick silently drops them and still lowers pendingCount. So those barrages vanish, and the counter drifts for items the layer never received.

The cleanest fix is to remove the special case on both sides instead of trying to tell history items from live ones. onEventReceived just counts and queues. The tick draws whatever it dequeues, whoever sent it. Each message is then drawn once, in queue order, and pendingCount is left to the layer's own bookkeeping. I'd keep the unreadCount decrement per dequeued message, since every queued message was counted. I also turn the layer on in the set-up with setUseDanmu(true), because a replay exists to play the session's barrages. What that does to the danmaku toggle button's initial state still needs a look.

A test should open a replay logged in as a user whose barrages appear in the session history. It should assert that each of them, along with the others, is drawn exactly once in history order. A second check should publish an own message while watching and confirm it shows only when the tick reaches it, not twice. The bullet count should fall back to zero once the queue drains.